The UI tests in this main-menu test class guess how long things take. They wait a fixed second or half-second for a panel to open, a screen to settle or a list to stop scrolling. They also keep their own polling helper, and each test re-waits for the first-recharge offer by hand. On slower or faster runs this makes them either flaky or needlessly slow. The tests should wait for the real state they depend on: the menu and offer slid in, a panel shown with its animations done, the level list still. They should fail with a clear message if that state never comes.

Right now this test class has a private `until` that runs one frame at a time, up to 300 iterations, and then asserts the condition. Around it are several raw `device.waitSeconds(1)` or `waitSeconds(0.5)` calls. After tapping `dayTaskBt` the test waits a second and asserts the panel is visible. After `closeIm` it waits a second and asserts it is hidden. The setting screen gets a second after `waitFor("SettingScreen", 5)`, and the level screen gets a second before the gift badge is tapped. Every test that starts the device also calls `offerShown` on the main screen's `rechargeShowActor` before touching the offer, because `Ui.start()` itself only waits a flat second for the buttons to slide in.

The root problem is that the waits are measured in wall time rather than in the state the next tap needs. A panel can be visible while its scale-in action is still running. A list can still be flinging when the badge is tapped. The offer's own `isAnimationFinish` flag decides whether it takes taps at all. Fixed sleeps hide these races on the machine where they were tuned and expose them elsewhere.

Shared helpers now do this in `Ui`. There is `until`, which fast-forwards in 50 ms steps for at most 1200 steps, a minute of game time. It asserts with the given message and returns the device so calls can chain. `shown` waits until an actor is on a stage, visible, and has no actions left. `still` waits until a ScrollPane is neither flinging nor panning and its visual scroll matches its target. `start()` now waits for `pfAwardAnimation` to finish and, when an offer exists, for it to be visible with `isAnimationFinish` set. Given that, I drop the local `until` and its `BooleanSupplier` import and call `Ui.until` instead. I keep one helper here rather than a second polling loop, so the step size and limit stay in one place.

Because `start()` now covers the offer's slide-in, `offerShown` is redundant right after start. `closeOffer` and the tests that grab the offer can take `main(device, "rechargeShowActor")` directly. `offerShown` stays in use for the offer inside the level screen's `libaoActor`, since that one slides in only after the badge tap. `closeOffer` can return the result of `Ui.until`, so the test that restarts the device can call `closeOffer(Ui.start())` instead of repeating the close sequence inline.

A few spots need care. For the day-task panel, "shown" must mean actions drained, not just visible, or the item tap lands on a panel that is still growing. That also replaces the back-key test's hand-written `panel.getActions().size == 0` check. For the setting screen I fetch `settingActor` after `waitFor` and wait on `shown` before tapping the music and sound rectangles. On the level screen I wait for `list` to be still before tapping the badge. I drop the half-second before the final gems check, since the toast assertion already follows the tap and the gems come straight from the database. It is probably worth confirming that no hidden delay credits gems later.

The tests should keep asserting the same outcomes: product five ordered, the "请先登录" and "购买失败" toasts, gems unchanged, `first_recharge` still true, and the back key closing the offer and then the panel without finishing the activity. Each wait should now fail with a named reason ("offer closed", "panel closed", "shown", "list still") instead of a bare assertion after a sleep.